Picking a photo from the gallery on the OCR screen asks for the wrong storage permission. It checks and requests write access, although the screen only needs to read an image. The permission prompt should ask only to read the gallery, so users aren't asked for more access than the feature uses.

Right now pickImageFromGallery tests WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 1375 and returns false. Otherwise it starts an ACTION_PICK intent on MediaStore's external images. The local variable is already called readGalleryPermitted, so the intent was clearly read access, and the permission constant just doesn't match it. The fix is to use READ_EXTERNAL_STORAGE in both the check and the request, and keep the code, the return value and the flow the same. The check and the request have to name the same permission. Otherwise a grant would never satisfy the check, and the user would be prompted again on every tap.

Other code probably needs the same change. The manifest must declare READ_EXTERNAL_STORAGE. The onRequestPermissionsResult handling for 1375 should be checked too, in case it names the old permission. A Robolectric test should grant READ_EXTERNAL_STORAGE and confirm that the gallery pick intent starts. Without that grant, it should confirm that false comes back and the read permission is requested.